The Black Friday and New Year cards in the mentor list show only a plain title and subtitle. They need to match the designed Alrorix layout: an accent-tinted icon with the title and a smaller secondary subtitle beside it. Their strings should also come from the feature's own string IDs rather than the shared services strings. This keeps the promo cards consistent with the rest of the redesigned screen.

Right now BlackFridayCard and NewYearCard wrap their content in MentorListCard and place two AlrorixText calls inside it, using stringResource on ApplicantServicesStrings titles and subtitles. The New Year subtitle is limited to maxLines = 2. The designed content already exists as ComposableSingletonsBlackFridayCardKt and ComposableSingletonsNewYearCardKt. Those names are unclear, but their lambda1 builds the icon-plus-text Row for Black Friday and the cell spec with the New Year icon. So the cards only need to call lambda1 inside MentorListCard. They keep their test tags and click handlers, and the ApplicantServicesStrings import goes away.

A few other pieces have to change with this. Those singleton objects read StringIds.blackFridayTitle and the related IDs, so StringIds needs those four entries pointing at the services_* resources. Their code also has to compile against the current Alrorix component API: AlrorixIcon with src, the horizontal and vertical spacers, text wrapped in MTextSpec, and IconSpec taking iconRes and tint. The New Year cell no longer sets maxLines = 2 for its subtitle, so I should check how it wraps. A UI test should confirm that both test tags still exist, that clicks fire, and that the title and subtitle text render.